The Play Store review dialog builds its dialog through an unclear alias, c_2.a_2, with terse calls such as n, q and r. No one can tell what it does without looking elsewhere. It should use the standard AppCompat AlertDialog builder API by its real names, matching the other dialogs, and behave exactly as it does now.

Right now PlayStoreReviewDialog resets the review display time to 0. It then builds its dialog with new c_2.a_2(context), calls n with the title string resource, q with the inflated content view, and r to produce the dialog stored in the dialog field. The other dialogs (AboutDialog, FeedbackDialog, InviteFriendDialog, AddGroupUsersDialog, GroupUtil) use the same pattern. They are moving to AlertDialog.Builder with setTitle, setView, create and show, so this one should follow. Mapping by how those sites pair up, n is setTitle with a resource id, q is setView with a View, and r is show, since InviteFriendDialog also ends in r and becomes show.

I swap the import to androidx.appcompat.app.AlertDialog and rewrite the chain. The dialog must still be shown immediately, so I use show() and not create(). The preference reset before it stays as it is. A test should confirm that the dialog appears with the review title and the content view, and that the display time is still reset.